LaneItemModelBuilder's listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Callbacks therefore get an untyped model and holder, and callers must cast. The listeners should be typed to the lane item model and its ViewBindingHolder, matching the other model builders.

Right now LaneItemModelBuilder declares its four listener setters with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The compiler cannot tie a listener to this model or holder, so a lambda gets untyped parameters, and callers fall back to casts or unchecked warnings. The same raw pattern sits in the sibling builders, such as CallIconModelBuilder, PollModelBuilder, PhotoGridItemModelBuilder and ArticleHeaderModelBuilder. Those get the same treatment, so the builders end up consistent.

I parameterize each listener with LaneItemModel_ and ViewBindingHolder. That matches the pairing the sibling builders use, probably the generated model class and the holder it binds. The raw types could stay, with casts at call sites, but that keeps the problem spread out. Narrowing the type can break callers that pass a listener typed differently. I still need to check each call site and the generated LaneItemModel_ implementation of these methods so the signatures agree. A compile-level test should show that a lambda gets a typed LaneItemModel_ and ViewBindingHolder without casts.